Where the profile page's UI state is built for a logged-in user, the current user is held in a local named `tenant`. The name suggests a multi-tenant concept that does not exist here and makes the code misleading. The local should carry a name that matches what it holds, with the page's behaviour unchanged.

When the user is logged in, this code reads `UserSessionManager.currentUser` into a local called `tenant`. It then takes `userName`, `personalSignature`, `avatar`, `invitationCode` and `isNew` from that local to build the `UserUiState`. The object is the session's current user, so `tenant` is simply the wrong word. Anyone reading it could go looking for tenant handling that isn't there. Similar misleading locals and fields elsewhere (`supabaseId`, `env`, `_sessionService`) are being renamed to match what they hold, so this one should line up with them.

I'll rename the local to `user` and update every place that reads it inside the `UserUiState` construction. This is purely a rename. The null and empty fallbacks, the `decodeUrlOrDefault` call, the `isNew == "1"` check, the stats counts and the logged-out branch all stay exactly as they are. Since the variable is local to this block, nothing outside needs updating. No new test is called for. An existing test that checks the logged-in `UserUiState` fields, if there is one, should still pass unchanged.